The dispatcher base class is still written against the old context vocabulary: ExecutionContext, EmptyContext, SharedDispatchers.fallback and UiHelper.getIdentityHex. The new cancellable suspension and job classes use CoroutineContext, EmptyCoroutineContext and Dispatchers.DEFAULT, so the dispatcher cannot sit in the same context as jobs and waiters. Move the dispatcher onto the shared coroutine context types and default dispatcher so everything composes through one context model, with no change in behaviour.

Today TaskDispatcher's dispatch hands work to SharedDispatchers.fallback. isDispatchNeeded takes an ExecutionContext and minusKey returns one. minusKey returns EmptyContext.INSTANCE when the removed key matches this element, either directly or through an ElementKey whose parentKey is the dispatcher's own key, and whose mapper accepts it. toString uses UiHelper.getIdentityHex. The new PendingContinuation resolves its context from delegate.getContext() as a CoroutineContext, and AbstractJob is looked up through ContextKey.JOB. A dispatcher that still speaks ExecutionContext can't be the interceptor those waiters resume through. So I'm switching the signatures to CoroutineContext, the empty result to EmptyCoroutineContext.INSTANCE, the default dispatch target to Dispatchers.DEFAULT, and the identity helper to UiHelper.hexAddress, which CancelHandlerWrapper now uses as well.

I'm keeping the logic itself untouched. UndispatchedDispatcher still runs work in place, minusKey's match rule is unchanged, and its comment only gets the new type name. I'm not adding a compatibility overload for ExecutionContext because that would keep two context models alive. Every subclass that overrides dispatch or isDispatchNeeded has to switch to the new signatures, and any caller still passing an ExecutionContext needs a look. A test should confirm three things. First, minusKey with the dispatcher's own key, or a child ElementKey, yields the empty coroutine context, and any other key returns the dispatcher unchanged. Second, the base dispatch reaches the default dispatcher. Third, toString keeps the simple-name@hex form.